In the image picker dialog, going up with ".." from a folder directly under the root (such as "/sdcard") yields an empty path instead of "/". Entering a folder from the root produces a double slash. Files ending in "jpg" without a dot count as images. Navigation should reach and leave the root cleanly, and only real .jpg files should be offered.

Right now the ".." branch in FileSelectDialog takes currentPath.substring(0, lastIndexOf('/')). For "/sdcard" the index is 0, so the path becomes "" rather than the root. Going down builds currentPath + "/" + name, which at "/" gives "//sdcard". Clamping the cut to Math.max(index, 1) makes "/sdcard" go up to "/". It leaves deeper paths like "/sdcard/Pictures" unchanged. Building the child with new File(currentPath, name).getPath() normalises away the doubled slash, so I avoid special-casing the root by hand. The same pattern sits in FileBrowser and should get the same fix there. isImageFile checks endsWith("jpg") with no dot, so a name like "notajpg" passes. It should be ".jpg".

A test should click ".." repeatedly in the picker until the first entry is no longer "..", then check that it stopped at the root. Ideally it also enters a folder from there and checks the path has a single slash.